String lookups in the app are split across two separate `ResourceUtils` helpers, one in the `ui` package and one in the `resource` package. Forum, service, search and share code each picks one more or less at random. The comment screen's toasts are among them: review rejection, and failures when hotting, pinning or pinning a reply. Two helpers mean two behaviours to keep in step and two places to fix when resource resolution changes. I want every one of these lookups to go through the single shared resource helper. The visible text should stay the same, so there is one consistent way to fetch localized strings.

Right now `CommentViewModel` imports `ui.ResourceUtils` and calls `getString` to build the text for its `CommentAction.Toast` events. One case is when a response carries an error and `hasError()` is true, which shows the "examine post not passed" string. The other is the generic "operation failed" hint. That hint is used when the hot-comment, top-comment or top-reply request throws, and as the elvis fallback when `response?.toast` is null. Other files in the forum, service, search and share areas do the same thing. Some of them import `resource.ResourceUtils` instead, so the codebase has two parallel entry points for the same job.

Rather than keep both, I'm moving every call site onto `app.dimen.ResourceUtils`, whose string accessor is `getString2`. I could add a typealias or leave thin forwarding wrappers in the old packages. That would hide the split rather than remove it. Pointing each file straight at the one helper means nothing depends on the old ones afterwards, and they can be retired later. I'll change both the import and every call in each file. Keeping one old import next to the new one would only bring the ambiguity back.

The behaviour around the strings should not move. The resource ids stay the same. The `response?.toast ?: …` fallback order stays. The catch blocks still emit the toast and `return@launch`. Only the helper that resolves the id changes.

There are a few edge cases. `SearchResultProductFragment` resolves a string in a property initializer, so the new helper has to work at fragment construction time. That probably means it needs its application context set up early, and I still need to check that. `CustomShareTakePostDialogModifyShareHelperDataSource` compares `app_label` against localized strings. Its comment notes that the comparison depends on the current locale, so `getString2` has to resolve against the same locale the share labels use, or the filter silently stops matching. `CtsCardDeviceSkuSelectDelegate` passes the result into `String.format`, so the format placeholder has to come through unchanged.

Beyond this file, I need to cover every other importer of `ui.ResourceUtils` or `resource.ResourceUtils`. That includes the comment operation callback, the report dialog, the nickname merge and show actions, the question-status dialog, the AI location helper, the avatar card delegate and the share adapter, plus any further call sites a project-wide search turns up. Where those files use other members of the old helpers beyond string lookup, I have to confirm that the new helper offers an equivalent. Each module that now imports `app.dimen` also needs a dependency on whatever module provides it. That probably needs a look in the forum, service, search and component build files.

For tests, I'd drive `CommentViewModel` through each failure path of the hot-comment, top-comment and top-reply actions: the request throwing, and a null response or null `toast`. In each case I'd assert that the emitted `CommentAction.Toast` carries the expected resolved string. The error-with-`hasError()` branches should yield the "not passed" text. A compile of all affected modules, plus a search for any leftover `ui.ResourceUtils` or `resource.ResourceUtils` imports, should confirm that the migration is complete.